Parameter null checks in this binder, and in many other classes across the project, call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want every such check to go through the project's one shared null-check helper. Null-check behaviour should then be defined in a single place. Call sites must keep their current parameter names, so a null argument still reports which parameter was null. Nothing else about binding or loading should change.

MediaImageBinder's invoke switches on a mode. Case 0 casts its arguments to an ImageView and a Media. Case 1 casts them to an ImageWithProgressView and a ProfilePhoto. The default branch casts them to a Media and an ImageLoadCallback. Each branch first null-checks both arguments through Intrinsics.checkNotNullParameter, passing names such as "imageView", "view", "profilePhoto", "media" and "applier". Only then does it read this.host.mediaService and load the image. The need is to stop depending on the runtime intrinsic at each call site and send all parameter checks through one helper. I will use rp1.q0, which takes the same (value, name) pair, so every call swaps one-for-one and keeps its argument and label.

I could drop the checks, since the casts come first and the mediaService guard comes next. That would change what a null argument does, and the task is only to reroute the checks. So each check stays in the same position, ahead of the host access and the loadMedia or loadProfilePhoto call. Whether rp1.q0 throws the same exception type with a message that names the parameter still needs a look. If it differs, callers or tests that match on it could break. The same one-for-one swap applies to the other classes that use this pattern: the Parcelable writeToParcel methods, constructors such as UriRequest and ScopeEntry, and lambdas such as NoOpLambda. Conditional skips like HeaderList's mode 3 must be left exactly as they are. A test should pass null for each argument in every mode and check that the call fails naming that parameter before any loading happens. It should also check that non-null arguments still reach the media service calls unchanged.